The endless section in the B30S03 form (Endless__B30S03__sid2__Endless2) reads its data from the wrong places. The node numbering of the form has changed, but this section still uses the old numbers. The text lookup in attr[72] and the summed amount in attr[76] now read their key, text and amount columns and the 192/190 flags from the wrong node. Changes to attr[76] and attr[78] also notify the wrong dependents. The section's references need to point at the nodes that hold that data now, so that the shown text, the totals and the values that depend on them are correct again.

Right now attr[72] picks a text by key. It zips column 779 with key column 769 through AttrRefWithIndex on node 13 and takes the head of the rows whose key equals attr[80]. When the switch in attr[70] is off or there is no key, it falls back to s802, s803 or s804, chosen by flags 192 and 190 on node 13. That fallback only applies when attr[76] is above zero or attr[78] is filled. attr[76] uses the same key match but sums column 786. Without the switch or a key, it falls back to attr[78]. Both attributes also register observers through AttrRefWithSelection. attr[76] notifies 798 on node 13. attr[78] notifies 1885 on node 131 and 218 on node 13.

The logic is fine. The node numbers are stale. The form's node numbering has shifted, and other pages that are being renumbered show the same pattern: 118 becomes 104, 107 becomes 93, 116 becomes 102. For this section the columns 769, 779 and 786, the flags 190 and 192, and the observer targets 798 and 218 now belong to node 5. Target 1885 belongs to node 116. The shift is 8 in one case and 15 in the other, so it is not a uniform offset. I can't apply one subtraction across the file. Each number has to be checked against the current node table.

I could change how the lookups find their node, for example by name instead of by number. But every generated page addresses nodes through these numeric index and selection constructors. Moving one section to a different scheme would make it the odd one out and would not fix the other pages. So I keep the existing constructors and replace only the first argument. Column numbers, selection arguments, Cache entries and the structure of the expressions all stay as they are. That keeps the branch order intact: 192 is still tested before 190, so s802 still wins when both flags hold, and the result is still nothing when attr[76] is zero and attr[78] is empty.

Every occurrence has to be caught: the two zipped columns in attr[72], the two flag reads, the two zipped columns in attr[76], and all three selection observers. If I miss one, the result is subtle. A lookup might silently return the head of an empty list, or a dependent might go stale while everything else looks correct. The EndlessInfo observer entries and the attr[85] entry refer to attributes inside this section, not to form nodes, so they stay unchanged. Other files change in the same pass, and further endless sections that refer to these same nodes probably need the same renumbering. I still need to search the project for any remaining references to the old numbers 13 and 131 that belong to this form.

There are a few edge cases to keep in mind. A key that matches several rows gives the first text in attr[72] but the sum of all matches in attr[76]. With an empty key, both attributes take their fallback paths. A zero amount together with an empty attr[78] yields nothing. None of these behaviours should change, only where the data comes from.

A test should fill node 5 with rows whose key column 769 matches attr[80]. It should then assert that attr[72] returns the 779 text of the first match, and that attr[76] sums 786 across matches, for example 100 and 250 giving 350. With the switch off, it should set the 192 and 190 flags on node 5 and check that the right fallback string comes out. It should also change attr[76] and check that 798 on node 5 is recomputed, then change attr[78] and check that 1885 on node 116 and 218 on node 5 are recomputed.